In the scan tab's translate mode, pointing the camera at printed text and taking a photo should lead straight into translation. That does not work end to end today. The photo's words need to be read and opened in the translate screen with the text already in the input field, so the user can pick a language and translate without retyping. A loading indicator should show while the text is read. If the text recognizer cannot run, the indicator must close and no screen should open, so the scan tab stays usable and a later photo can still succeed.

Today the translate tests only reach TranslateActivity one way. The `open` helper builds an intent with the `trans_content` extra, starts the activity through `AppRunner`, then opens the language popup and picks the item at position 4 (French). That covers typed text. Nothing tests the path that matters here: scan tab, translate mode, camera, recognized words, translate screen. I want a test that drives that whole path from the host page, and the production code behind it has to deliver what the test expects.

First I split the helper. The language picking becomes its own `pickFrench(TranslateActivity)`, and `open` just calls it on the activity it starts. The photo flow gets its activity from `runner.awaitStarted`, not from an intent I build, so it needs the picker on its own. This is a small change and keeps the existing tests as they are.

For the input I want real pixels with real printed words, not a stubbed recognizer result. Otherwise the test would only prove that the plumbing passes a string along. So the test draws "hello world" and "good morning" on a white bitmap, saves it as a PNG in a `TemporaryFolder`, and points the camera controller at that file through a system property on `CameraController`. That test hook is probably the new seam in the camera code. Drawing text needs `@GraphicsMode(NATIVE)`, because the legacy shadow canvas does not rasterize glyphs. The recognizer is probably an external command that can be overridden with the `ocr.command` property. That gives a cheap way to make it fail: point the property at a file in the temp folder that does not exist. I still need to check how the scan code starts the recognizer and that a missing executable reports failure and does not hang.

The failure case comes first in the same test, on the same fragment. After clicking `btn_translate` and then `btn_camera`, the loading dialog from `getSharedModel()` must be showing. Then `awaitStarted(TranslateActivity.class, 3000)` must return null, and the dialog must be dismissed. That pins down the two bugs I care about most: a dialog left spinning forever, and an empty translate screen opened on error. I then clear the property and click the camera again. This shows that a failed attempt does not leave the fragment stuck, and the second shot must open the translate screen.

On success the input must hold exactly "hello world\ngood morning". The lines join with a newline and there is no trailing newline, so the scan side probably needs to trim the recognizer output. By then the dialog must be closed. Translate is then clicked after picking French. TranslateSuccessActivity must show the same source text, and the target text must be "bonjour monde\nbon matin\n". That depends on the fake translate server knowing "good morning". I need to check `TranslateServer` and probably extend its table.

Other things have to change too. The after hook must clear the image property and `ocr.command`, not only `translate.key`, so later tests get a normal camera and recognizer. The test also grants CAMERA through the shadow application and calls `AppRunner.startProviders()` before starting `HostPage`. I take the fragment from `host.scanTab.getFirst()`. That assumes the scan tab field is reachable from tests, and I should check this. The success-path waits are generous (30000 ms) because real recognition on a rendered image takes time.